The visitor token client calls a send helper named `b` before reading each reply, but that name does not match the base client's send method. The client should send its requests through the standard base-class path, so that both token lookups reach the server and get paired with their responses.

In `VisitorTokenClient`, both `getVisitorDeviceToken` and `getVisitorApplicationToken` build an args object, pass it to `b(...)`, and then call `receiveBase(result, ...)` with the same method name. The name `b` is unclear. Since the receive side already goes through `receiveBase` from `TServiceClient`, the matching send call should be `sendBase(methodName, args)`, which pairs with it. I am renaming the call rather than adding a local `b` wrapper. A wrapper would keep the odd name alive and could drift from the base behaviour, such as sequence-id handling.

Other generated clients probably use `b` the same way, so I need to find every caller and either rename it or remove `b` where it is defined. A test should drive each method against a stub protocol. It should check that the outgoing message carries the right method name and args. It should also check that a success result, and the error path when `isSetSuccess()` is false, are decoded correctly.